In PushMsgFragment, some names mislead readers. The factory method's local variable is called testFragment, and the private helper called from onCreate is named bindLayoutContainers, yet it only reads the message type from the arguments. Rename both so the code says what it does, with no change in behaviour.

At present the static factory showLoadingDialog builds a Bundle holding "type" and stores the new PushMsgFragment in a local named testFragment before returning it. onCreate calls a private method bindLayoutContainers. Going by its comments and the arguments check, that method binds no layout containers. It reads the type from arguments, falling back to "order" when the key is missing and leaving msgType null when there are no arguments at all. The comment in onCreate already says the type is read there, ahead of initData and the first page request. So the method name contradicts the code and points readers toward view binding.

I am renaming the helper to readMsgType and the local to fragment. I considered renaming showLoadingDialog as well, since it is equally misleading. I am leaving it alone because it is public and callers elsewhere probably depend on it, which would widen the change. The helper is private, so only the call in onCreate needs updating. This is a pure rename, and existing behaviour around the "order" fallback and the null case is unchanged.